Opening the app with nobody signed in currently lands straight on the main screen. New users should first pass through the intro, which signs them in anonymously and stores their user record, and only then reach the main screen. Existing startup tests must keep working under this rule.

AppStartTest resolves the launcher intent and checks that it targets MainActivity. It then builds MainActivity directly and asserts that fields such as clContent, mToolbar and mPremiumBanner are bound. Once MainActivity sends users with no current user to SignUpActivity and finishes itself, this test no longer reaches the normal main screen. The field checks would probably fail or become meaningless. The redirect itself is a separate concern, and SignUpTest covers it along with the anonymous sign-in and the stored User. So this test should model what the intro leaves behind: a signed-in user.

I call FirebaseAuth.getInstance().signInAnonymously() just before building the activity. I add an @After that signs out, so the auth singleton does not carry a user into other tests in the same run. I still need to check that the sign-in is done by the time setup() runs under Robolectric, since the rest of the test relies on it. The test should still pin down that the launcher intent resolves to MainActivity and that every listed view field is non-null for a signed-in user.